Several helper and callback names are vague: a prefs boolean reader with a bare "2" suffix, and accept-dialog callbacks whose names do not say what they respond to. Readers can't tell what they do. Rename them to describe their purpose, with no change in behaviour.

PrefsHelper.getBoolean2 only reads a boolean from the "ant_poly" SharedPreferences with a default. Its suffix suggests there is a variant, which misleads readers. I'm renaming it to getBoolean and updating every caller in the same pass. Those callers are the first-run "init" check in SplashRunnable, which is Java and goes through PrefsHelper.INSTANCE so it just follows the rename, the permission-asked flag in PermissionHelper, the "accept" check in MainActivity, and the assertion in MainListTest. I need to confirm PrefsHelper has no existing getBoolean with the same signature, or the rename won't compile. I prefer a clean rename over keeping the old name as an alias, because two names would keep the confusion alive.

The same applies to MainActivity's dialog callbacks. onStart2 becomes onAccept, since it stores the acceptance. onReset becomes onShowPolicy, since it opens PolicyActivity. The listener interface that AcceptDialog calls needs the same renames, along with the comment that mentions onStart2. The test's touch() call on a picture becomes complete(), probably matching a rename on the model that still needs a look. The tests should keep pinning down the same behaviour: the init flag is cleared after the first launch, and the thumbnail shows once a picture is finished.